In the document search results, rows scrolled past the first twenty sometimes show another file's name or size. When a recycled row is rebound, a stale delayed bind can overwrite it. A row with no size also keeps the previous file's size text. Each row should show only its own file's details.

Right now onBindViewHolder defers binding for positions at or past 20. It does this by sending a 300 ms delayed message whose what is a slot index that rotates through 20 values, with the holder as obj. Before sending, it cancels any pending message with that same slot id. For positions under 20 it cancels messages whose what equals the position and then binds straight away. Neither cancel is tied to the holder. A recycled holder can still have an older deferred message pending under a different slot, and that message later binds the old position into it. The immediate path also cancels an unrelated slot that happens to share the number. The cancellation should be keyed on the holder. handler.removeCallbacksAndMessages(holder) drops every pending message whose obj is that holder, on both paths. One side effect: a newer deferral in a slot no longer cancels a different holder's older message in that slot, so each deferred bind now waits for its own 300 ms.

There is a second stale-data source in bindItem. When the size branch doesn't apply, sizeText keeps whatever the previous binding set, so I clear it in the else branch. A test should scroll well past position 20 quickly, then check that every visible row's name and size match its own item after the delay. It should include items whose size branch doesn't apply landing in recycled rows.